The contact person screen always loads the record from the server, even when the caller already holds it, for example right after a successful registration. It should show a model the caller passes in directly, skipping the extra round trip and any risk of showing stale data.

Today the contact person screen reads its record back from the server when it opens. After the registration POST, the edit screen starts it only to have it fetch what was just saved. I want the screen's IntentBuilder to accept a LinkxContactPersonModel through setModel. When a model is present, the screen fills its fields from it. When none is given, it keeps fetching. I prefer carrying the model in the intent over caching it elsewhere, since the intent already defines how the screen is opened. The registration flow then passes the saved record along, and the test comment there needs updating to match.

A passed model may be partial. With only agency and contactPerson set, the empty email and phone should show as blank and not be filled from the server. The test should open the screen with such a model and assert the fields read "Agency B|Jiro||", which proves the server's "Agency A" record was never loaded.